Several variable names in the plugin's listeners and commands don't match what they hold. There is a numbered `ps1` where only one statement exists, a `players` loop variable that actually holds UUIDs or words, and a `uuid` that holds a word. Rename them so the code reads truthfully, with no change in behaviour.

In the server switch handler, the update of the `Server` column in `Freunde_User` uses a statement called `ps1`. No second statement sits beside it in this block, so the "1" suggests a sibling that isn't there. I'm renaming it to `ps`. Nothing else moves. The parameters, `executeUpdate`, `close`, the empty `SQLException` catch and the party check after it all stay as they are. The update still runs for every switch, party or not.

I'm choosing plain renames over restructuring, for example try-with-resources or logging the swallowed exception, because the goal is readability with identical behaviour. Alongside this, the blacklist commands get loop variables named `uuid` and `word`. The remove branch's `uuid` becomes `word`, which also drops a redundant `toString()` on a String. There is nothing new to test. A compile plus a quick server switch should confirm the row still updates.